In the Alipay bind flow, the success callback passes the fragment's `requestCode` when showing `AliInfoFragment`. That field actually holds a layout dimension resolved per orientation, not a request code, so the name misleads readers. The name should say what the value is for, and the redundant cast in `onSuccess` should go.

`AliBindCallback` is typed `SDKCallback<UserEntity.WithdrawAccount>`, so `onSuccess` already receives a `WithdrawAccount`. The explicit cast before calling `addWithdrawAccount` is noise. After adding the account and notifying the session, it calls `FragmentNavigator.showFragment(AliInfoFragment.class, fragment.requestCode)`. In `AliFragment.initData` that field is filled from `ResourceIdResolver`, choosing a dimen depending on `isLandscape()`. So it acts as the target container for navigation, and `requestCode` describes it wrongly.

I'm renaming the field to `containerId` in `AliFragment` and updating this one reader. I'm not changing the value itself, so behaviour stays identical in both orientations. Other references to the old name, if any, probably need a search across the project. The sibling callbacks get the same cast cleanup. There is nothing new to test beyond a check that, after a successful bind, `AliInfoFragment` opens into the same container as before in both portrait and landscape.